When a datasource's configuration lacks a DATASOURCEURL or DATABASEDRIVER entry, DBServerReader fails with a bare NullPointerException instead of explaining which setting is missing. The intended descriptive error for a missing url or driver should actually be reached, so misconfigurations are easy to diagnose.

Right now DBServerReader reads the url and driver with configuration.getValue(dsName.toUpperCase(), key) and immediately calls toString() on the result. If an entry is absent, getValue probably returns null, so toString() throws a NullPointerException before execution ever gets to the "if ( url == null )" check that follows. That null check, and presumably a matching one for driver, exist precisely to raise a descriptive error, but they are effectively dead. The comment even admits that every key must be present. So I'll assign the getValue result directly, without toString(), and let the existing null checks do their job, and I'll update the comment to say the entries are checked below.

Dropping toString() only compiles if getValue's return type fits url and driver. I need to confirm that it returns String, or else adjust the field types or use a cast. The dialect line above reads its own value separately and I'm leaving it alone. Tests should cover a configuration missing DATASOURCEURL and one missing DATABASEDRIVER, and assert that each gets the descriptive error rather than a NullPointerException. I also need to check that a driver null check really exists further down.